Database and repository code, along with the tests, go through a small `DispatcherProvider.io()` indirection to reach the IO dispatcher. It adds an extra import and an extra layer to every call without adding any value. Call sites should use the standard kotlinx IO dispatcher directly, and behaviour should stay the same.

This test helper file has `emptyDatabase()`, which sets `AppContext` and then calls `clearAllTables()` inside `withContext(DispatcherProvider.io())`. The repositories (`LightRepository`, `BusCardRepository`, `ContactlessCardRepository`, `SearchHistoryStore`, `NFCReadHistoryRepository`), `BaseDatabaseViewModel` and several tests follow the same pattern. Each `DispatcherProvider.io()` call is probably just a pass-through to `Dispatchers.IO`. I'm removing the wrapper rather than keeping it as a seam for test injection, because no test here actually overrides it. The tests themselves use the real IO pool under `runBlocking`.

In this file I swap the `unnamed.DispatcherProvider` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. Every other caller needs the same edit. Callers in the `unnamed` package never imported the provider, so they only gain the kotlinx import. Once no references remain, the provider itself can probably go, but I still need to check for any remaining uses. Tests that clear tables and read rows back should keep passing without changes.